In the eye blink panel, the attribute and parameter dropdowns lose entries. Any item after the one bound to the left- or right-eye-open parameter shows up blank instead of with its name. Every item should be listed, and the first matching item should still be preselected.

Each of the two loops fills a names array (attrNames, then paramNames) from the matching items array. In the same pass it looks for the item whose KEY_PARAM_ID option equals PARAM_EYE_L_OPEN or PARAM_EYE_R_OPEN. When it finds one, it records the index and breaks. Because of that break, every later slot in the array stays null. The DefaultComboBoxModel is then built from a partly empty array, so the combo box shows empty rows. The preselection is right; the naming is cut short.

I could run two loops, one to copy names and one to search. But keeping a single loop and guarding the match with index < 0 is smaller. It also keeps the first-match rule the comment describes. That guard depends on index being negative when each loop starts. I still need to check what index starts as, and whether it is reset before the right-eye loop. If the left-eye loop leaves it set, the right-eye preselection would never happen. A test should use a match in the middle of the list and a second match after it. It should check that every name is filled in, that the first match is selected, and that nothing changes when there is no match.